The comic skin's quick-register panel breaks when Android inflates it from a layout with an attribute set. The panel either cannot be built that way or comes up without its account field. It should build through the attribute-set constructor and hold its fields, the same as when it is built in code, so layouts that declare it work.

The female login test already checks that the quick-register dialog shows the generated username and password. It never builds the comic skin's panel, RegisterQuickView_ecy, through its two-argument (Context, AttributeSet) constructor. That constructor is the one a layout inflater uses. The comic skin's code still needs a look, but the likely cause is that this constructor does not inflate the panel's content, so its field views are missing. I want the fix in the view's constructors, so every path sets up the same content. Patching each place that uses the view would miss any layout that declares it.

To pin this down, I'll extend the existing quick-register test. It will construct the panel with the activity and a null AttributeSet, cast to pick that overload, and assert with assertNotNull that find locates "xinxin_account_login_account". A null attribute set is the minimal case the inflater path must still handle. The FloatView test for leftover Timer threads sits next to this work but is separate from it.